When someone signs in or registers with Google, their surname shows up twice. The app stores the Google display name, which already holds the full name, as the first name, and then adds the family name. A user called Lucia Vidal ends up as "Lucia Vidal Vidal" on her profile. Both the login screen and the registration screen do this. The app should keep the first name and surname apart, so the home screen greets "Lucia" and the profile shows "Lucia Vidal" with the surname appearing once.

Both Google paths build a SocialUserModel from the SignInCredential. One is in LoginFormActivity's result handling and the other is in the registration activity. Each passes the credential's display name as the name field and the family name as the surname. Google's display name is normally the full name, so any screen that joins name and surname repeats the family name. The fix is to pass the given name in both places. Then the model holds exactly first name plus family name, and nothing downstream has to change. I could instead strip the family name off the end of the display name, but that breaks for names written in a different order or with extra parts. The given name field exists for exactly this case.

The current register test hides the problem. Its fake credential uses the same value for display name and given name ("Lucia"), so mixing up the two fields makes no visible difference. I'll change the helper so the display name is the name followed by " Vidal", the way a real Google account looks, while the given name stays plain. Posting straight to the backend's /login only checks that "Lucia" appears somewhere in the response, which a doubled surname still satisfies.

The test should sign the new account in through the real Google login flow and wait for the login activity to finish. It should then open BookingActivity and check that the shown user name is exactly "Lucia". Finally it should open UserProfileActivity from that control and check that the screen shows "Lucia Vidal" and does not show "Vidal Vidal". The login test for job 57 uses the same helper, so its expectations probably still need a look with the new display name.